The table-state screen and its detail screen have a few small readability problems that make them harder to maintain. Boolean flags are compared against literals. A list is allocated and then overwritten straight away. Some expressions carry redundant parentheses, and at least one comment only restates the code beside it. I want these tidied so the code reads plainly, with no change to what either screen shows or does.

In FragmentTableState, the refresh check tests `true == refresh`, where `refresh` comes from MapUtils.getBoolean with a default of true. The "Data" list is first created as an empty ArrayList and then reassigned from MapUtils.getObject, so the allocation is dead. FragmentTableStateDetail has the same two patterns, plus `String.valueOf((amt))` with an extra pair of parentheses. In FragmentTableState, a comment about the fewer-than-15-rows rule repeats the code it sits on, and that line already has its own inline comment.

I'll use `if (refresh)`, declare the list directly from the cast, drop the extra parentheses, and remove the redundant comment. None of this changes behaviour. A null "Data" still reaches the `list == null || list.size() == 0` branch. The amt formatting still keeps the decimal, and the qty cast still truncates. I'm leaving the comments that explain non-obvious behaviour, such as the null POS_CODE and the decimal formatting, because they say something the code doesn't. With ArrayList no longer used in either file, its import may become unused, so I'll check that. There is nothing new for a test to pin down beyond confirming that the empty-data and refresh paths behave as before.